The tariff comparison screen's provider type is called ComponentOwnerA, a name that says nothing about what it does. Anyone reading the fragment, its lazy resolver or the Koin factory has to look up the class to learn that it fetches comparison data. The type should carry a name that states its role, and every place that injects or resolves it should use that name.

Right now MobileTariffLazy implements Function0<ComponentOwnerA>. Each time invoke is called, it asks the Koin instance of the owning TariffComparisonFragment for ComponentOwnerA through Reflection.getOrCreateKotlinClass. The same type is used by the fragment's injected providerLazy and by MobileProviderSingleFactory, which builds a new ComponentOwnerA on every call. Since the type has been given the clearer name TariffComparisonProvider, this resolver has to change with it. That means the import, the Function0 type argument, the return type of invoke and the class literal handed to Koin's get. The Javadoc names the type too, so it needs the same update. The resolution logic stays the same: it is still a fresh Koin lookup on every invoke, with null qualifier and null parameters.

The class literal is the easy one to miss. It is a lookup key, so if it still pointed at the old class, the lookup would fail, or it would fetch a different binding from the one the factory registers. The factory, the fragment's field and this resolver all have to name the same class. The fragment and the factory are changing alongside, and the Koin module probably still needs a check. A test should resolve the provider through MobileTariffLazy against a Koin module that uses MobileProviderSingleFactory. It should assert that a TariffComparisonProvider comes back.